The in-memory store loses data or breaks its own rules when several threads write at once. Two threads saving to a class that has no entries yet can each create that class's map, so one thread's entry vanishes. Two concurrent saves of the same key can both succeed, though save should reject a duplicate. Removes, saves, inserts and save-or-update calls should behave correctly under concurrent use.

Each write path in DefaultOne2OneMemStore does several steps. It looks up the per-class ConcurrentHashMap from MEM_CACHE, creates and registers it if missing, then acts on it. save also checks whether the key exists and raises StorehouseException pointing to update() if it does. Each inner map is concurrent, but the sequences are not atomic. Two threads can both see a missing class map, both build one, and the later registration throws away whatever the first thread stored. save's existence check and its put can also interleave, so two callers both pass the check. remove probably has the same problem where it looks up the map. I could fix the map creation with an atomic put-if-absent on MEM_CACHE, but that does not cover save's check-then-put, and I have not confirmed what type MEM_CACHE is. Making remove, save, insert and saveOrUpdate synchronized serializes the whole sequence with a single, easily checked rule.

The lock is the instance monitor. If MEM_CACHE is static and more than one store instance exists, that does not exclude other instances. I still need to check that, and whether update and any other mutators need the same treatment. Reads stay lock-free on the concurrent maps. A test should run many threads saving the same new key and assert that exactly one succeeds while the rest get StorehouseException. It should also run concurrent saves of distinct keys into a fresh class and assert that none are lost.